Several small UI callbacks are still written as one-off lambdas that are scattered across the app. One of them is the private helper in ApkUpdateManager that re-enables the upgrade button with "tap to install" once the APK download finishes. We want them routed through one shared posted-action type, chosen by a kind. The button must keep behaving as it does today.

Today, when the download completes with a pending install listener, ApkUpdateManager posts a lambda to Common.UIHandler. That lambda casts the listener to DownloadProgressListener and calls resetUpgradeButton with it. If the activity is not finishing and the dialog is still showing, it enables binding.btnUpgrade and sets its text to R.string.version_update_tap_install. The same one-off lambda pattern appears in the emoji picker dismiss, the post screen's add tile, the friend-moments permission callback and the privacy dialog fallback. So I'm collapsing all of them into one Runnable that takes a target and a kind, and kind 12 covers the update case.

I move the button logic into that shared class with the same guard and the same string. Then I delete resetUpgradeButton and the MaterialButton import from this file, and import the shared action instead. The other call sites pick kinds 5, 6, 7 and 13. A test should check that kind 12 enables the button and sets the install text only while the activity is alive and the dialog is showing. It should also check that nothing is touched after the sheet is dismissed. The delayed install post that follows stays as it was.